Three station screens are still switched off under the P06 marker in the user component: the picker that lets someone check several stations of a company, the alarm list of a station opened from its unsolved count, and the earn analysis screen. The user session offers no way to build or inject them, so they cannot be opened. They should run inside the logged-in user session again. The picker should answer the checked station ids, the alarm list should show the chosen station's alarms, and the earn screen should get its dependencies. The P08 video screens stay off.

In this interface the P06 pieces are all commented out with the "// out: P06" prefix. That covers the imports of StationPickerComponent, StationPickerModule, AlarmComponent, AlarmModule and EarnAnalyzeActivity, the members-injection method for EarnAnalyzeActivity, and the factory methods for the picker and alarm children. So nothing can ask the user component for them. The neighbouring picker2 factory and the SmartNodeStateComponent factory are still live, and the P08 video entries stay commented.

The P06 entries can't just be uncommented on their own, because the types they name have to exist and compile. I'm adding the two subcomponents, both @PerActivity, each exposing a single presenter() method, plus their modules. Then I restore the three declarations here. I'm keeping the same shape the file already uses for its other screens: a child factory that takes its module as the argument, like stationPickerComponent2(StationPickerModule2). Earn analysis needs no child component of its own. It gets a plain void inject method, the same members-injection form as inject(ProfitAnalyzeActivity). The picker and alarm screens carry per-screen values (a company id with the checked ids, or a station id), so those values belong in a module on a subcomponent, not on the user component.

Edge cases. The comment above the smart-node factory says Dagger rejects a null module argument, so the picker activity always builds a fresh StationPickerModule. Inside it, a missing "checked_stations" extra becomes an empty array, not null. A missing "company_id" falls back to 0, and that probably still needs a guard at the caller. Both activities create nothing when the user session has not started. The alarm module qualifies its long with @StationId. The picker module provides an unqualified long and long[]. I still need to check that nothing up the user graph already binds an unqualified long, because that would clash.

Beyond this file, the generated application component has to pick the P06 imports back up: the picker and alarm factories and presenters, and EarnAnalyzeActivity_MembersInjector. The StationBasic and StationGraphFragment entries in that file stay commented. The new activities also need their layouts and manifest entries, and that still needs a look.

A test should pin down that the graph builds. It should check that stationPickerComponent hands its presenter the company id and the checked ids from the intent, and that a missing checked list arrives as an empty array. It should also check that alarmComponent passes the station id through the @StationId qualifier, and that inject(EarnAnalyzeActivity) fills the activity's fields.